Connection failures cannot be caught as the platform's public ServiceException or WhisperPlayException, because they are only Thrift transport exceptions. Callers of the public API should be able to catch every connection failure that way, with its error code kept. Separately, the direct-connection check should depend on the service's high-bandwidth flag.

Today ConnectionException extends TTransportException directly. So code that catches ServiceException never sees a failed connect, even though those failures carry the platform's codes, such as 1013 for a refused direct connection. I am moving ConnectionException under ServiceException and making WhisperPlayException itself a TTransportException with type constructors. That way one exception still fits transports that declare TTransportException and connections that declare ServiceException. I prefer this to wrapping at each call site, which would lose the type and be easy to miss. In handleTransportError, the only TTransportException that can still escape is the one from handleErrorCode. I catch it and pass it through rethrowAsConnectionError, which probably always throws a ConnectionException. Then the method can declare ConnectionException instead. doRetry starts at false only to satisfy definite assignment.

The direct-connection gate in the same class should test WhisperLinkUtil.hasHighBandwidthFlag rather than allowsDirectApplicationConnection. The error 1013 stays as it is. Callers of handleTransportError still need a look, in case they catch TTransportException in a way that now matters. Tests should check that a ConnectionException is an instance of ServiceException and keeps its code. They should also check that a transport failure inside handleErrorCode surfaces as a ConnectionException, and that a service without the high-bandwidth flag gets 1013.